Several parts of the program call the logger with names and argument shapes it does not offer, such as logError(tag, message), so they don't build. The logger should accept those calls and route them through its normal level and tag handling.

Logger currently exposes level methods like debugTagged, infoTagged, warnTagged, errorTagged, and an error(message, throwable) that goes through logChunked with defaultTag(). The calling code expects other names: log with a singleTime flag, debug and info taking a tag, warn and error taking a tag and a message, and logError with or without a tag. The GDPR managers and the Tapsell native ad click handler, for example, call Logger.logError(TAG, ...). I would rather add thin overloads that forward to the existing tagged methods than rename every call site. That keeps a single implementation behind each level, including the rule that WARN and ERROR always print while lower levels depend on setLogLevel and singleTime.

One edge case matters. Adding error(String, String) next to error(String, Throwable) makes a bare null second argument ambiguous. So logError(message) has to cast null to Throwable, and any existing call passing a literal null probably needs the same check. Tests should confirm that each overload reaches the intended level and tag, that logError(message) uses the default tag, and that the error variants print regardless of the log level.